The mod's namespace "lotmmod" is typed out by hand wherever blocks, block items, items, enchantments and item groups are registered. If the mod id ever changes, these ids would split away from the rest of the mod. Every registration should follow the mod's single declared id.

Right now registerBlock and registerBlockItem in ModBlocks each build their identifier as new class_2960("lotmmod", name). A comment above the block registration even warns that the literal has to stay equal to MOD_ID, or the ids split from the rest of the mod. That warning exists because nothing enforces it. LordOfTheMysteries.MOD_ID already holds the id, so the cleaner route is to reference it directly. I'd rather do that than add a second local constant or keep the comment as a reminder. Once the reference is in place the comment is redundant, so I drop it.

The same literal turns up in ModItems.registerItem, in ModEnchantments (both the register helper and the println in registerModEnchantments), and in the three ModItemGroup builders. I switch all of them together. Those files need an import of LordOfTheMysteries where it is missing. Nothing about the actual ids should change, as long as MOD_ID is "lotmmod", which is worth confirming. A test should check that registered blocks, items, enchantments and groups all use MOD_ID as their namespace.